The notification item models compute their hash through a helper that lives under an `androidx.activity` package name with an unclear name, `u_2.a`. The message UI should own that hash step in its own package under a readable name, so the models do not depend on a misplaced class.

Today `NotificationItemModel.hashCode` seeds `result` by calling `u_2.a(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31)`, imported from `androidx.activity`. `NotificationBookItemModel` makes the same call. The name gives no clue about what it does, and placing app code under a library package is confusing. I'll add a small final class in `app.framework.common.ui.message` with one static `combine` method. It takes four multiplier/addend pairs and a last multiplier, and returns `((((hash*m1+a1)*m2+a2)*m3+a3)*m4+a4)*m5`. Both models switch to it with the same arguments. A plain static utility fits these generated-style models better than inlining the arithmetic twice.

The result has to stay bit-for-bit the same as before, or Epoxy's diffing changes behaviour. A test should pin `combine` against a hand-computed value and against int overflow wrap-around. The now-unused `u_2` imports elsewhere, including a Kotlin file, also go.